In the settings screen, the observers on user data, habit reminders and todos stay alive after the screen's view is gone. Each time the user comes back to settings, another copy is registered, so the handlers run repeatedly and keep touching a view that no longer exists. The observers should stop when the settings view is destroyed.

Right now `setObserver` attaches three observers to `appViewModel` with `requireActivity()` as the lifecycle owner: `getUserData`, `getHabitReminderListData` and `getTodoListData`. The doc comment even says they stay registered for as long as the activity lives. The fragment's view can be torn down and rebuilt many times while the activity survives, for example through navigation. Each rebuild probably calls `setObserver` again, which stacks another set of observers. Old closures keep firing, logging twice and writing `Constant.user` again, and they may touch view references from a dead view.

The fix is to observe with `viewLifecycleOwner` in all three places and to update the comment so it says the observers go away with the view. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the correct scope. `setObserver` must only run after the view exists, so I still need to check where it is called. A test should navigate away from settings and back, then post data once and assert each handler runs exactly once.